The skills tab cannot be shown through the shared main-tab fragment binding. That binding's single variable accepts only the onboarding events view model, so the skills screen cannot bind its own view model. The binding should carry the skills view model, so the tab's events, skills and refresh views all run off one model.

Today MainFragmentBinding exposes one public field, viewModel, typed as app.onboarding.EventsViewModel. Subclasses such as EventsFragmentBinding read that field in their binding pass and cast to that type in setVariable. SkillsFragment now wants to use EventsFragmentBinding as its binding and hand it a SkillsViewModel. The cast in setVariable and the field's type both block that. I am retyping the field to skills.SkillsViewModel and switching the import. I am not adding a second variable, because the comment says the binding has only one variable and subclasses bind from it.

EventsFragmentBinding must change along with this: its local copy in executeBindings and its cast in setVariable. SkillsViewModel also needs to expose whatever the events binding reads, such as the events list. That still needs checking. The view model factory must supply SkillsViewModel. Anything else that still assigns an EventsViewModel to this binding's field will no longer compile, anything that passes one through setVariable will fail its cast to SkillsViewModel, and both need a look. A test should bind a SkillsViewModel through setVariable and check that the events list and empty state update.